The dashboard's program-card code no longer compiles against the current program and card models. The program's force-upgrade and premature-end checks are now properties, not methods. Dashboard.ProgramCard takes different parameter names and a start date where it used to take an end date. The card construction needs updating so the dashboard builds again.

ProgramCardFactory calls isNeedForceUpgrade() and isEndedPrematurely() as functions. It passes displayName, endDate (the second element of programDateRange) and missionItems into Dashboard.ProgramCard. The program model now exposes those two flags as properties. The card expects programName, startDate and missionItemList, so none of this compiles. Other files are moving through the same kind of model reshaping: HealthShortcutGenerator now calls isManuallyCreated() as a function, and the diet fragment uses the renamed view-model calls. This change is the matching adjustment here.

I'm keeping isEnded() as a function call. Only the two flags I know changed become property reads. The ForceUpgrade short-circuit stays the same: if any program needs a force upgrade, no cards are built. Switching to the first element of programDateRange changes which date the card shows, so the card's UI probably needs a look to confirm it now renders a start date. A test should check that a force-upgrade program still yields DashboardState.ForceUpgrade. It should also check that a normal card carries the display name, the range's start date and the mission items.